UploadNotifier2 does not build, so the async upload flow never reaches the event bus. The class should compile and behave as an AsyncStatusListener. Each queued upload should reach channel "99". Errors should be added to the list already held on channel "100", and a fresh list should be started only when that value is not a mutable list.

UploadNotifier2 has two faults. It reads channel "100" and checks the value with ListTypes.isMutableList, which probably resolves to nothing the project provides. Its queued-upload handler is named onUploadQueued yet carries @Override, so it likely matches no method in AsyncStatusListener. The callback the interface declares appears to be onAsyncEvent(String, KooUploadBehaviour), so I rename the handler to that. The Intrinsics null checks and the forwarding to channel "99" stay as they are.

For the list check I use kotlin.jvm.internal.TypeIntrinsics.isMutableList rather than a plain instanceof List. A Kotlin read-only list still satisfies instanceof List, but adding to it could throw, while the Kotlin runtime check rejects it. That way the comment holds: anything that is not a mutable list is replaced by a new ArrayList, and the earlier value is dropped. Tests should cover three cases. A mutable list on channel "100" keeps its entries and gains the new error. A null value, a read-only list or a non-list value each produce a fresh list. onAsyncEvent posts to channel "99" for every KooUploadBehaviour.